After a WeChat login the app shows the user as logged in, but the login key from the server's answer is never kept. Later requests that need it fail or behave as if the user were logged out. WeChat login should keep the key, just as password login does.

Right now requestUserWeChatLogin exchanges the authorization code and passes the JSON answer straight to UserInfoBean.parse, then calls responseUserWeChatLoginSuccess. Nothing stores the "loginKey" field. Password login already ends with UserManager holding the key, since the existing test checks UserManager.getLoginKey() after it. The WeChat path just skips that step. I will store the key in the same success Consumer, before the view callback runs, so by the time the view reacts the key is already there. I'll read it with new JSONObject(json).optString("loginKey"). That is a small, local fix and doesn't need UserInfoBean to carry the key. If the field is missing, optString gives an empty string rather than throwing. I should still check whether UserManager treats an empty key sensibly. I also need to import UserManager and update the javadoc.

The test should go through the real entry point. It sends a SendAuth.Resp with a code to WXEntryActivity.onResp and stubs the "user/login/wx" answer. Then it should check that the server received that code, that UserManager.getLoginKey() returns the answer's key, and that MainTabActivity starts next.